Two helpers in CommonUtils misbehave. Parsing key=value pairs cuts off any value that itself contains "=", such as encoded tokens or nested query strings. isHttpUrl reports true for any string that merely contains "http" somewhere. Values should stay whole, and only strings that actually begin with http or https should count as URLs.

The key=value parser in CommonUtils loops over pieces, keeps those whose first "=" is past index 0, then calls val.split("=") and stores value[0] → value[1]. With an unlimited split, a value like "a=b=c" loses everything after the second "=". Passing a limit of 2 keeps the key as everything before the first "=" and the value as the full remainder. The existing indexOf check still guarantees at least two parts, so value[1] is always present, even for an empty value like "key=".

isHttpUrl uses contains, so a relative path or any text with "http" inside it is treated as an absolute URL. Its own doc comment admits this. Switching to startsWith fixes it and updates the comment. Null still throws, unchanged. The "https" test is redundant, since "http" already covers it, but it is harmless. Callers that relied on the looser match probably need a look. Tests should pin down a value containing "=" and a relative path containing "http".